Several bracelet side-effect handlers are never triggered because they are not wired to their actions, and some still accept untyped arguments. Every handler, including the steps dashboard chart effect, should react to its own action with concrete types and follow one consistent declaration style.

ShowChartEffect is already in good shape. It is internal and implements ReduceHandler typed on BraceletScreenEvent.StepsStatisticsDashboardViewed, GlobalState and ReduxAction. Its reduce forwards only action fields to showStepChart. The one odd thing is its class header, which is wrapped over two lines. The sibling handlers I am converting from Any? parameters to concrete types, such as ForwardRecordEffect, ApplyPolicyEffect and BandSyncEffect, all end up with the whole header on one line. I will join this header the same way so the effect classes read alike. That is simpler than rewrapping every sibling. The unused InputState, S and A type parameters stay as they are, because BraceletSideEffects still instantiates the handlers with them.

This file needs no behaviour change. The real work is elsewhere: BraceletSideEffects probably needs onAction registrations with CANCEL_PREVIOUS for StepsStatisticsDashboardViewed and the other actions, plus the matching imports. Several siblings also need to move to renamed middleware methods and state fields, such as userPropertiesState. A test should dispatch StepsStatisticsDashboardViewed and check that showStepChart receives the action's values. The field names differ between the two sides, for example activeWeekdays maps to activeWeekDays, so the test should pin down that mapping.